The driving-mode flow in DrivingModeStatesImpl depends on a location-sample mapper, a version filter and a scheduler holder from the unnamed package. These helpers hide what "driving" actually means, and they tie the class to code it doesn't need. The speed check should be stated directly in the class, with standard RxJava scheduling, and driving-mode detection should behave the same as before.

Right now modeEnabled calls locationProvider.locations(), drops nulls and converts the result to an Observable. It then maps each sample through LocationSampleMapper wrapped around a MinVersionFilter and windows the stream every 5000 ms on Schedulers2.scheduler. Each window goes to foldToIsDrivingFast, and only changes are passed on. The speed threshold lives inside those helpers, so nobody reading this class can tell what counts as driving. I'll map each location straight to a Boolean, speed at or above 2.7, and run the window on Schedulers.computation(). That lets me drop the three unnamed imports. The provider's location source is used here as a property, locations, instead of a function call. I need to check that DeviceLocationProvider really exposes it that way and that speed is in meters per second. I also need to check whether MinVersionFilter guarded anything version-specific that I'm now skipping.

A test should feed location sequences into a TestScheduler-driven setup, or override the computation scheduler through RxJavaPlugins. It should check three things: samples exactly at 2.7 count as fast, windows are 5 seconds long, and repeated identical results don't emit twice.